The generic helpers on SharedInstance (split, splitName, splitSignature) do not say how they cut a name: on '$', on '.', or into a signature's parts. Callers that resolve nested classes to compilation units are hard to read and easy to get wrong. Each call site should state plainly which separator it relies on.

In this editor both the field-locating and source-retrieval paths take the outermost CodeClass of the field's parent. They split its name with SharedInstance.getInstance().split and use the last segment as the simple type name, together with NameUtil.packageName, to find the compilation unit. The name split is a nested-class path, and nothing in the call says it is cut on '$'. The same vague split appears across FindUtil, NameUtil, SourceCodeSync and other callers. PluginSystemBridge uses a separate splitName that works on dotted names, and JdtNameSyncChecker uses splitSignature for a method name with its arguments.

I am renaming the helpers in SharedInstance to say what they do: splitDollarPath, splitDotPath and splitParameters. This is better than a comment at each caller, because the name travels with every use. Behaviour must stay exactly the same. Every caller has to move at once, including files I haven't opened, so I'll look for any remaining split, splitName and splitSignature calls. A test should check that a '$'-nested name still gives the same last segment and that the method and argument split gives the same array.